On the map detail screen, tapping the punch-in or punch-out button can crash if the map has not finished loading, because the handler uses the map before it exists. Switching between the two buttons also leaves the previous marker on the map, so both locations pile up. Taps before the map is ready should do nothing, and each tap should show only the chosen location. A repeated map-ready callback also should not redo the initial setup.

Right now the txt_in and txt_out click handlers only check that punch_in_data or punch_out_data is non-null, then call setmap_new with the parsed coordinates. googleMap is only assigned in onMapReady. So a tap that lands before the map is ready probably ends up dereferencing a null map inside setmap_new, and I should confirm that. Also nothing clears the map between taps, so each switch adds another marker on top of the old one. The fix is to add googleMap != null to each handler's condition and call googleMap.clear() before setmap_new. Ignoring an early tap is acceptable because the initial setup in onMapReady draws the first view anyway. I could instead queue the tap until the map is ready, but that adds state for a brief window.

For onMapReady I'll return early when googleMap is already set. That way a second callback does not re-run the initial setup and stack its markers. Tests should check that a tap before the map is ready does nothing and does not crash, and that alternating taps leave only the selected location's marker.